The sign-up test walks a new device from the start screen through the terms dialog. It ticks both consent boxes and taps continue. It never checks that continue stays disabled until both the terms box and the privacy box are ticked. It also never checks that continuing actually registers the device. So a regression in either could slip through: continue enabled too early after the common one-box mistake, or a guest arriving with no session. The end-to-end sign-up test should pin both behaviours down (issue 13, jobs 2 and 3).

Right now the sign-up test opens the TermsPolicyDialog, reads its StartTermsPolicyBinding and settles. It clicks termsChecked, then privacyChecked, settles again and taps vendorLogin. Then it goes straight on to OnboardingSteps.toPermissions. Nothing checks vendorLogin's enabled state at any point. Nothing proves that the tap reached the registration step or produced a session. The gating and the registration are only exercised by accident, so the test would still pass if either broke.

I want the test to assert what a user would hit. Continue is disabled when the dialog first shows. Ticking only the terms box, the harmless mistake, leaves it disabled. Ticking privacy as well enables it. I settle after each click before asserting, because the enabled state probably updates through data binding. A check made without settling could read a stale value and pass or fail for the wrong reason. I keep using UserTap and the boxes' own performClick so the path stays the app's own controls rather than calling view-model methods directly.

After the tap, I wait on AccountRegistrationFragment with AppStartTest.awaitScreen, the same helper already used for the dialog. That proves navigation reached registration. Then I assert that PreferencesStore.INSTANCE.getSession().getSessionId() is non-empty, which is the observable result of registering the device. The order matters here: waiting for the fragment first gives the stub server time to answer before I read the session. Other screens or view models may need changes if they do not already behave this way; that still needs a look. I also update the class doc to name jobs 2 and 3 and describe both behaviours.